In the was/were lesson screen, the local holding the lesson text is named `_info`. The leading underscore breaks normal Java naming and doesn't match the other lesson screens. It should get a plain, descriptive name so the lesson activities read consistently. What the screen displays must not change.

Right now `WasWere` builds the whole lesson as one concatenated string literal and stores it in a local named `_info`, then passes it to `textview.setText`. The text itself is fine. The problem is only the name. A leading underscore on a local is unusual in Java. The sibling screens are getting the same cleanup: `IsAmAre` renames its `set` to `info`, and `textview1` and other unclear names become things like `heading`. So I'll rename `_info` to `info`, which matches `IsAmAre`.

Only the declaration and the single `setText` use refer to it. Nothing outside the method can see a local, so no other code needs to change. I should still check that `info` doesn't already name a field or another local in this method, which would cause shadowing or a clash. The string content, including the leading blank lines and every "\n", stays exactly as it is. The build compiling and the screen showing identical text is all that needs confirming.